In the account menu row, tapping the extra inner button on a row with no extra item data still calls the nav handler with null. When there is no extra action, that tap should do nothing. The row also needs to work with the renamed button binding.

Right now bind styles the button title through binding.buttonComponent.title and flushes bindings with an unclear call, binding.q(). It then wires the inner button through a free setOnSingleClickListener(view) helper that always calls navHandler.handle(item.itemAccountMenuExtra?.buttonNavAction). So a row without extra data hands null to the handler, and the existing comment says so. I'll switch to binding.extraButton, whose text view is labelView, and call executePendingBindings() by name. For the click I'll use the view's own setOnSingleClickListener. It calls handle only when buttonNavAction is present, through ?.let, so a missing action never reaches the handler.

The row click on binding.root stays as it is. The checkbox flags stay as well. AccountMenuStrokedViewHolder needs the same treatment, and its comment should be updated too. A test should check that a row with null itemAccountMenuExtra, or a null buttonNavAction, calls navHandler zero times on the button tap. The row tap should still pass navAction.